Throughout the activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView), (Button), (RecyclerView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly with no casts, and every screen should behave exactly as before.

In ProfileSessionsSetupActivity's setup code, each view field looked up with findViewById is assigned through an explicit cast. That covers mToolbarNormalTitleText, mSkipButton, mNextButton, mSessionsRecyclerView, mProgressBar and mEmptyStateText. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the receivers, IDs and surrounding calls alone: setText, setVisibility(View.GONE), the click listeners and getEventSessionKeywords(). An alternative would be view binding or a binding library. That would mean new generated types and touching layouts, which is far more than removing warnings needs, so I'm only dropping the casts.

The same cleanup applies to the other activities: EditProfileActivity, SignInActivity and SplashActivity. Fields declared as View, such as socialMediaLayout, also lose their casts. This only compiles if compileSdk is at least 26, where the generic signature exists. The project probably already targets that, but it needs a check. Runtime behavior is unchanged. A mismatch between the field type and the layout element still fails with a ClassCastException, now from an implicit cast. There is no new logic to test. A clean compile and a quick launch of each screen are enough to confirm nothing regressed.